The ad controller's method for fetching an ad is called tryShow(), although it only loads one and never displays it. Callers such as the mediation adapters and custom events are misled, and their comments don't match what happens. Give the load operation a name that says what it does.

In InterstitialAdController, tryShow() checks the network and then loads the configuration or reports an error code such as 5. It never shows anything. Showing is done separately by showAd(). The OguryMediationAdapter calls mInterstitialAd.tryShow() and mRewardedVideoAd.tryShow() in the branch where isLoaded() is false, and its comments say tryShow() is skipped when an ad is already loaded. That wording points readers to the wrong lifecycle step. I am renaming the method to load() on the controller and keeping its body. I am not adding an alias, because keeping two names for one action would leave the confusion in place.

Every caller has to move with the rename. That means this adapter, both Presage custom events, the two AdvertAdapterogury classes with their null checks that still report code 5, and InterstitialAdsTest. Other code that calls tryShow() probably exists and still needs a search. This adapter's comments should also say load(). The existing tests should pin down unchanged behaviour under the new name: "available" then "loaded", the error 5 / error 1 sequence that ends with a load while offline, error 2 when profig is disabled, and "notLoaded" followed by "notAvailable" when showAd() runs before load().